When a user sends a message from an open conversation, the test only checks that the send was handed off, that the compose box is cleared, and that a row with that body and the right thread id exists in the SMS provider. It does not check that the sent message appears in the conversation on screen, or that it is stored as outgoing. A user expects their message to show up in the thread right after tapping send. The test should cover both of these.

The send test currently queries Telephony.Sms.CONTENT_URI for the body "see you at eight" and asserts only that the row's THREAD_ID matches threadId. Nothing checks the row's TYPE, so a message stored as inbox or with any other type would still pass. Nothing looks at the message list either, so the test passes even if the chat never refreshes after sending. I want the stored TYPE asserted as Telephony.Sms.MESSAGE_TYPE_OUTBOX, since the message has been handed off but not confirmed. I also want the text asserted as visible in the list.

The list probably reloads asynchronously after the provider write, through an observer or a background load. So a single check straight after sending could race. I'll poll: loop up to 40 times while the visible texts don't contain "see you at eight". Each pass sleeps 50 ms so background work can run, then idles the main Looper by 100 ms so posted callbacks are delivered. After the loop I assert containment and put the current texts in the failure message, so a failure shows what was actually on screen. The sleep means the test method has to allow InterruptedException, which still needs a look. Duration and Looper imports also need checking.

The visible-text collection is now needed in three places. I'll pull the ArrayList-plus-texts pattern into a small helper, shown(ChatAct), that walks getMessageList(). Then the existing oldest-first test can use it too. The texts() walk already filters out views that are hidden, or empty TextViews, so the new assertion only counts a message that is actually displayed.